The static helpers in AdapterBase that take a single String and return its hash code all name that parameter a0. That name tells a reader nothing and matches the positional names used for unrelated arguments elsewhere in the class. Sibling classes with the same pattern, such as AdapterHelper, AdapterStates, MineBase and UiHelper2, have the same problem. I want these one-string hashing helpers to carry a meaningful parameter name that shows the string is a lookup key. Behaviour and signatures must stay exactly as they are, so callers and return values are unaffected.

Today AdapterBase has many static methods of one shape: they take a java.lang.String named a0 and return a0.hashCode(). Examples are adapterState, adapterStep, baseKey, baseState, baseStep, branchState, getAdapterCode, indexKey, initState, itemType, lookup, nextState, openAdapter, resolveAdapterKey, select, stateFor, stateForJ, stateOf and step. Alongside them are helpers that also use positional names but do different work. formatFileSize takes a Context and an Object. formatValue and ipToString take an Object. logError takes a SocketException. Zero-argument methods return constants such as 0 or -2147483648.

The problem is readability, not behaviour. Every parameter is called a0, so nothing marks the hashing helpers as taking a key. They look the same as methods where a0 is a Context, a boxed Integer or an exception. Someone reading a call site or the class learns nothing from the name.

I will rename the parameter to key only in the methods whose whole body is a hashCode call on a single String. I will not rename every a0 in the class. In formatFileSize, formatValue and ipToString the argument is not a key: it is a Context, a value to format or a packed integer address. Calling it key there would mislead. I could pick a different descriptive name for each of those helpers, but that widens the change beyond the one consistent pattern. I would rather keep this to a mechanical, uniform rename that is easy to check. The same rule applies in the other classes. In MineBase, lookup(String) returns an empty string, not a hash, so it keeps a0. UiHelper2's lookup and decode are the same case. AdapterHelper's decode(String) does return a hash, so it gets the new name, while decodeValue and the short[] overload of decode keep theirs.

Java parameter names are not part of a method's signature at the call site. So the rename changes no overload resolution and no binary interface, and callers need no edits. One edge case is a method with the same name but a different return type in another class, such as lookup. The rule I follow is based on the body, not the name, so those stay untouched. I also have to watch that key does not shadow a field of the same name in any of these classes. In the field declarations I can see I find no key field, but I should still check the full field lists.

The rename has to cover all the sibling helper classes with the same one-line hash pattern, not just AdapterBase, so the convention stays consistent across the project. That includes AdapterHelper, AdapterStates, MineBase, UiHelper2 and probably others of the same kind. I will search the project for the exact pattern of a String a0 parameter whose body returns a0.hashCode() and apply the rename wherever it appears.

No behaviour changes, so a test only needs to pin down the results. Each renamed method should still return the same value as String.hashCode for the same input, for example the empty string and a typical non-empty key. A null argument should still throw NullPointerException, as it does now. The project should compile without touching any caller, which confirms the signatures are unchanged.